On the transfer list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. This happens when the server returns an unsuccessful result or the response cannot be parsed. A failed "load more" should also stop the spinner and leave the page counter as it was, so the next attempt fetches the same page again.

Right now the response callback calls setData(isLoadMore) only on the success branch. When the success check fails, nothing happens. When parsing throws, the catch block only prints the stack trace. In both cases onLoad(), which calls stopRefresh() and stopLoadMore() on mListView, is probably never reached, so the XListView header or footer keeps spinning. The load-more path has a second problem. pageIndex has probably already been incremented before the request, so a failure silently skips that page on the next attempt.

I'll add a small helper, onLoadFailed(isLoadMore). It decrements pageIndex only when this was a load-more and pageIndex is above 1, so the counter never drops below the first page, and then calls onLoad(). I'll call it from both the non-success else branch and the catch block. I still need to check where pageIndex is incremented and whether a network-error callback also needs this. A test should cover two cases: a failed load-more leaves pageIndex unchanged and stops the footer, and a failed refresh stops the header.